In the feed, when the visible item is re-evaluated, the video restarts even if that same item is already loaded and playing. It should keep playing from where it is, with only its surface re-attached. Protected HLS streams also fail to play in the feed, and they should play when a DRM session manager is configured.

In the block that handles a valid mPlayPosition, the code looks up the view holder and, if it is a FeedItemHolder, reassigns currentPlayerData and currentFeedData. It then re-attaches the player to binding.playerView and always calls play(). play() probably prepares a fresh HlsMediaSource, so the same item gets reloaded from the start each time this path runs. Before reassigning, I capture whether getPlayerData(mPlayPosition) equals the existing currentPlayerData and whether player?.currentMediaItem is non-null. In that case I still set the surface view and holder but skip play(). Checking currentMediaItem covers the case where the data matches but the player has been released or cleared; then a real load is still needed. The equality comparison depends on how the player-data type implements equals, and that still needs a look.

For DRM, the HlsMediaSource.Factory is currently built from dataSourceFactory alone. I give it drmSessionManager through setDrmSessionManagerProvider only when one exists, so unprotected playback is unchanged. Tests should pin down three things: re-entering with the same item does not reset the playback position, a different item does load, and a configured manager reaches the media source.